Screens that extend the GDPR consent gate activity get only the app tracker when they are injected as a BaseActivity. Their consent-prompt resolver and onboarding evaluator are never set, so the consent flow cannot decide whether to show. Every such screen should receive these dependencies through the base injection.

Today `inject(activity: BaseActivity)` in the Dagger component only assigns `appTracker` from `compositeEventTracker`. Screens that subclass `GdprFlowActivity` reach the component through this BaseActivity entry point. Nothing sets their `promptShowResolver` or `showOnboardingEvaluator`, so those members are probably still uninitialized when the consent gate checks whether to prompt. I could add a separate `inject` overload for each consent-gated screen. But the consent members belong to the shared superclass, so a type check inside the existing BaseActivity injection covers every subclass at once and does not depend on each screen calling the right overload. I'll guard it with an `is GdprFlowActivity` check, which smart-casts the activity so the two properties can be assigned. Screens that do not extend it keep getting only the tracker.

I still need to confirm that `promptShowResolver` and `showOnboardingEvaluator` exist as fields on the component, and that the `gdpr.consent.GdprFlowActivity` import resolves. A test should inject a `GdprFlowActivity` subclass and check that both members are set. It should also check that a plain BaseActivity is still injected with just the tracker.